The date-formatting utility class in cn.bmob.cto.util is named DateUtils2. The "2" suffix suggests there is another version, which confuses anyone using it. It should be called DateUtils. Every adapter, service, fragment, dialog callback and test that uses it should refer to it by the new name, so the project keeps compiling and behaves the same.

DateUtils2 is a static helper that holds format constants such as FORMAT_DATE and methods such as formatRelativeDay, formatDateTime, formatMillis, parseTime and compareTimes. The chat and recent-conversation adapters, the push and recommendation adapters, PushManager, MessageFragment, MyHomeBaseFragment and the start/end date wheel callbacks all import it. I am renaming the class and moving its file to match, because a public Java class must live in a file named after it. I could add a thin DateUtils wrapper that delegates to the old class, but that keeps both names alive. A straight rename is cleaner. This only works if no other DateUtils already sits in cn.bmob.cto.util, which I still need to confirm.

Every caller needs its import and its call sites updated. No arguments, format strings or logic change. The unit test on relative day names has to call DateUtils as well. It should still show that the current time starts with "今天 ", and that a date about twelve months back falls through to the plain formatDateTime output. The remaining references across the project still need a search.